On the pay-again screen, rotating the phone makes the order list double, so the total is counted twice. Switching to another payment method and back is also not remembered on the order. WeChat amounts can come out one cent short. The screen must show and charge the right amount.

When the order JSON arrives, the parser appends each entry to `orders` without emptying it first. If the activity is recreated and the data loads again, any orders still in the list stay there and `totalPrice()` sums them twice. The fix is to clear `orders` right before the parse loop, so every load replaces the list rather than adding to it. When the change-pay call succeeds (case 1000), the handler reads `payId` and dispatches, but it never stores the new id on the order. The next switch therefore probably compares against a stale method. I'll set `orders.get(0).setPayId(payId)` there. That assumes the list is non-empty at that point, which seems reasonable since a pay change only happens for a loaded order.

For WeChat, `(int)(price * 100)` truncates. A double like 0.29*100 can land just under the whole number and lose a cent, so I'll use `Math.round`. The payment-error screen has the same cast and needs the same fix. A test should recreate the activity and check that the price text is unchanged. It should then switch to UnionPay and submit, switch back to Alipay and submit, and assert that `changeOrderPay` receives payid 28 and then 3.